The full-screen video renderer still takes the old resolved-ad type from the display package. Meanwhile the full-screen ad, native simple ad and template slot code are moving to the new resolved-ad type in the nda package. The renderer needs to accept the same type its callers now produce. Otherwise full-screen video ads stop compiling and cannot be rendered.

FullScreenVideoRenderer has a primary constructor and a secondary one that takes a resolved ad and a FullScreenType. Both are typed against ResolvedAd from the display package, and the value is passed straight up to MediaRenderer. FullScreenAd is switching its own resolvedAd parameter and its Deferred result to ResolvedAd2. So the renderer is probably built from a ResolvedAd2 now, and the old parameter type no longer matches. I plan to swap the import to com.naver.gfpsdk.internal.mediation.nda.ResolvedAd2 and change both constructor signatures. The secondary constructor's default FullScreenAdOption logic stays as it is. I could keep ResolvedAd and convert at the call site, but the surrounding code is migrating wholesale, so an adapter would only add a second path to maintain.

This only works if MediaRenderer's constructor accepts ResolvedAd2. That is probably part of the same migration, but I still need to check it. Any accessors the renderer calls on the resolved ad may also have moved from getters to properties. ResolvedAdForTemplateImpl now exposes slots, slotInfo and omidVendor as properties, so calls inside this class need a look. The test to pin down is the class comment's rule: building the renderer from a ResolvedAd2 with a main linear video succeeds, and building it without one still throws.